In the chat adapter, the comment and the `len` statement that together find the chat-message prefix sit at column zero. They break the indentation of the method around them, which makes the block hard to read and easy to misplace in later edits. They should be indented to match the surrounding code, with behaviour unchanged.

The method wraps `text` in a `SpannableString` and colours the prefix with `#2B4A65`. It computes `len` as `text.indexOf("：")+1`, so the span covers everything up to and including the full-width colon. The comment explaining this is correct. It says that with no colon, indexOf returns -1 and len becomes 0, so `setSpan` gets an empty range from 0 to 0. The problem is only layout: the comment and the statement start at column zero while the neighbouring statements are indented.

I'll indent both to the method's level and rewrap the comment so "that" moves to the second line. I'm not changing the expression or the edge-case behaviour, so the span bounds stay the same. Because nothing functional changes, no new test is needed. An existing test, if there is one, should still see the prefix coloured through the colon and no colouring when the colon is missing.